The answer detail container and the voting screen are hard to read because several names say something different from what the code does. The container's flag called "recommend" really records whether the first page has been built. A local called "idx" holds the view pager's id. The scroll handling compares against bare 1 and 2. In the voting screen, a method named like a view-model getter returns the adapter, a method named like a paging helper opens the vote dialog, and the dialog's cancel button is treated as a "reload" button. Please give these honest names without changing any behaviour, so the next person does not misread them.

In the container fragment, the page factory passed to AnswerDetailFragmentStatePagerAdapter checks a boolean called recommend. If it is set, the factory writes false for showAnswerComment, and for the recommend flag, into the container's own arguments. It then sets recommend to true after building a page. So the boolean has nothing to do with recommendations. It only tells whether the first page has already been created, which is why the first page keeps the flags as they were passed in. I'll call it firstPageCreated so the condition reads the way the nearby comments already describe it. The local idx is the VerticalViewPager's id, which is used to build the "android:switcher:<viewId>:<position>" tag for findFragmentByTag. It is not an index, so viewPagerId is the right name.

The scrollEvent observer branches on it == 1 for moving up and it == 2 for moving down. Those numbers mean nothing unless you go and find whoever posts the event. I'd rather name them on AnswerDetailContainerViewModel itself, as SCROLL_PREVIOUS and SCROLL_NEXT, because that is where the event lives and where producers and the consumer can share them. A private constant in the fragment would leave the sending side still using raw numbers. The constants have to keep the values 1 and 2 so nothing changes at runtime. Whatever code currently posts 1 or 2 to scrollEvent should probably switch to the constants too, and I still need to check where that happens.

VotingFragment has the same problem. getViewModelClass() actually returns a lazily built VotingAdapter for createAdapter(), so provideAdapter() fits. loadMoreIfNeeded() builds and shows the suggestion dialog after the login check, so it becomes showVoteDialog. The dialog_suggest_negative view only cancels the dialog, so reload and onReloadClick become cancelBtn and onCancelClick. The method references in checkLogin and setOnClickListener have to follow the renames. Any subclass that overrides getViewModelClass also needs a look, since that method is protected.

All of this is meant to be purely a matter of naming. A test should confirm that the first pager page keeps its comment and recommend arguments while later pages get false. It should also check that the previous and next scroll events still move the pager the same way, and that the vote button still opens the dialog only after login while the cancel button still dismisses it.